The friend list adapter binds each row using a hard-coded number, 26, as the data binding variable id. Those ids are generated at build time and can shift whenever layouts or variables change, which would silently bind the wrong variable or none. Friend rows should bind reliably regardless of those shifts.

In FriendsRVAdapter's bind path, when the item is non-null and still valid, it calls holder.bindView(26, item). The 26 is meant to be the generated id of the friend variable in the row layout. That number comes from the generated BR class and is assigned across all layout variables in the module, so adding or renaming a variable anywhere can renumber it. Then the Friend lands in the wrong slot or is ignored, with no compile error. The fix is to reference BR.friend by importing the module's generated BR. I prefer that over keeping a named constant, which would go stale the same way.

The same literal shows up elsewhere. BuyGiftFragment passes 26 for friend recipients. Other adapters and fragments pass 41, 55, 88, 53 and 22. All of them move to their BR fields together. A test should inflate a friend row, bind a Friend, and check that the binding's friend variable holds that object.